The playlist manager mishandles three cases. A failed load that was not cancelled leaves the playlist status unchanged. A cancelled expansion keeps running into the code after the cancel branch. A successful expansion hands the audio service the unexpanded playlist, so playback never sees the expanded entries.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only when the loader produces a playlist. Otherwise nothing happens, so a real failure is indistinguishable from a cancel and the status stays at whatever it was. I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, because a user cancel is not an error. In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. That code can probably set another status or broadcast again, so I'll return right after the cancel broadcast.

The success branch checks expandedPlaylist but passes playlist to onPlaylistExpanded, which looks like a plain slip, so I'll pass expandedPlaylist. Tests should check four things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; and the audio service receives the expanded object.